The background callables that the task-executor dialog runs are declared to return plain Object, so the type of their result is lost. Video trimming also still reaches into presenter fields named for separate editor and store helpers. The trim callable should declare the dialog's operation-result type and use the presenter's video action handler and domain model. This keeps it consistent with the other dialog tasks, which are moving the same way.

TrimVideoCallable implements Callable<Object>. It calls presenter.editor.trimCallable(...).call() on the current thread. If keepOriginal is false and the result is non-null, it deletes the source through presenter.videoStore. It then returns TaskExecutorDialog.createVideoResult(resultVideo). The presenter's collaborators are being consolidated into videoActionHandler and domainModel, as in the append and save-bitmap callables, so the old field references will no longer hold. I'll narrow the generic and the call() return type to TaskExecutorDialog.OperationResult. I'll swap editor for videoActionHandler and videoStore for domainModel. The control flow stays exactly as it is.

The ordering matters and should not change. The trim runs first and its exceptions propagate before any delete. A null result must not remove the original. A test should pin both cases: trimming with keepOriginal false deletes the source only when the result is non-null, and a throwing trim leaves it in place. I should also check that TrimVideoActivityPresenter exposes videoActionHandler and domainModel with these signatures, and that the dialog's callers accept the narrowed type.